The amount-editing dialog, EditTextDialog, no longer fits the shared dialog base class or the input-limit helper it relies on. It still uses the older names for setting its layout, turning off auto-dismiss, listening for button clicks and limiting the typed amount. It also has its own view model that holds nothing. The dialog needs to match the current dialog and input APIs, so it builds and behaves as before. The confirm button must keep the dialog open until the amount is accepted. Cancel must still reach the caller's callback. Typed amounts must still update the hint and the stored money.

Right now EditTextDialog extends SimpleDialogFragment, typed with its own EditTextDialogVM, and getViewModelClass returns that class. The constructor sets the layout with setContentLayout(R.layout.dialog_item_edit). afterOnCreateView calls setAutoDismiss(false) so the confirm button decides for itself when to close. afterCreateContentView installs a SimpleDialogFragment.OnButtonClickListener with onConfirmClick and onCancelClick. The amount field is wired through InputLimitsKt.limitAmount, which takes two lambdas and a trailing null.

The base dialog and the input helper now expose a different surface. The container layout goes through addContainerRes, and dismissal on the right button is switched off with setRightClickDismissEnable. Clicks arrive on a DialogClickListener as onRightClick and onLeftClick. The amount watcher is qdAddAmountListener, which takes the two lambdas with no trailing argument. So the change is mostly renaming, and I want the mapping to be exact. Confirm is the right button and cancel is the left one. Disabling right-click dismissal is what replaces setAutoDismiss(false). If I mapped it to the left button instead, cancel would stop closing the dialog, or confirm would close it too early.

For the view model, EditTextDialogVM carries nothing the dialog uses. I could keep it and just retarget its base type. But a dedicated empty class per dialog is noise, and the shared EmptyJetPackViewModel from ibase.mvvm already fills that role. So the generic parameter and getViewModelClass both move to it. Before deleting EditTextDialogVM I still need to check that nothing else refers to it. I'd also rather not write a shim that maps the old callback names onto the new listener, because it would hide the new API and keep two vocabularies alive.

Some behaviour has to stay the same. setRightClickDismissEnable(false) stays in afterOnCreateView, after super, just where setAutoDismiss was, so it applies once the base has built its view. The body of the confirm handler stays as it is: it computes the hint color, reads the content view and calls the callback. The cancel handler still fetches getEditClickCallback() and calls onCancel only if it is non-null. The null check on getContentView() stays around the amount wiring. When money is non-null it is still written into etContent after the listener is attached. That order matters, because the listener then sees the prefilled value. Both amount lambdas keep calling setHint and setMoney and returning Unit.INSTANCE.

Outside this file, EditTextListener implements EditTextDialog.EditTextCallback, but the nested interface is EditClickCallback. It has to implement that instead or it won't compile. The contribution agreement dialog is moving with the same base-API update: ContributionAgreementListener now implements HomeDialogClickCallback, with onDisagreeClick and onAgreeClick replacing the left and right clicks. Any other subclass of SimpleDialogFragment, and any other caller of limitAmount, probably needs the same renames, and I'll search for them.

A test should check these things. Tapping confirm leaves the dialog showing unless the confirm logic closes it. Tapping cancel calls onCancel on a registered callback and does nothing when none is set. Typing an amount inside and outside the bounds calls setHint(true) or setHint(false) and updates money each time. A preset money value shows up in etContent when the dialog opens. getViewModelClass returns EmptyJetPackViewModel.class.